Crear_Productos carries a lot of leftover scaffolding that makes it harder to read than it needs to be. There are throwaway aliases for `intent` and for the `_imagenProducto` view. Both nested `method2` helpers declare a variable only to return it on the next line. The URL in the HTTP helper is built through two intermediate strings. I'd like this code tidied so each piece says what it does directly. Behavior must stay exactly the same: same create/edit mode selection, same photo check, same gallery path lookup, same URL escaping. That way future fixes to the product form are easier to review.

This activity works, but several spots are padded with temporaries that add nothing. In `onCreate`, `intent_id_producto` is just `intent` under another name, fed into `Objects.toString(...getStringExtra("id_producto"))`. Both `uploadMultipart` and `editarProductoConFoto` copy `_imagenProducto` into `picEntry` only to read its `drawable`. Their local `method2` functions assign the SDK-dependent branch to `imgDecodableString` and then return it. In `editarProductoConFoto` that even happens as a separate `var` declaration followed by an assignment. The HTTP helper walks `myURL` through `myurl2` and `myurl3` before calling `URL(...)`. None of these names carries meaning. They are the kind of noise that sibling classes like Solicitar_Delivery, Panel_Cliente and Productos_Aliado are getting cleaned of in the same pass.

The approach is purely mechanical inlining. I read `intent` directly. I use `_imagenProducto.drawable` in the safe cast. I make `method2` return the `if` expression itself. I chain the two `replace` calls inside `URL(...)`. I considered deeper restructuring, since the two `method2` functions and the bitmap/resize prelude are duplicated between upload and edit. That pulls in a shared helper and changes control flow around `sinFoto()`, so it belongs in its own change. Here I want something a reviewer can verify line by line as behavior-preserving.

The edge cases to keep intact are the subtle ones the comments already call out. `Objects.toString` still turns a missing extra into the string "null", so only "Nuevo" selects create mode. The `as? BitmapDrawable ... ?: return sinFoto()` path must still short-circuit when no photo is loaded. Inlining the alias doesn't change evaluation order, because the view is read once either way. In `method2`, the Q-and-above branch still goes through `getImageUriskd10` and `getRealPathFromURI`, and the older branch through `getPath(getImageUri(...))`. The return type stays `String?`. For the URL, the order of replacements is spaces first, then newlines, both to `%20`, and nothing else gets encoded. `myURL!!` still throws on null exactly where it did before, inside the same try block. Timeouts and the generic catch returning "Error" are untouched.

Nothing outside this file needs to change for this to compile. The removed locals are not referenced elsewhere. I should still check whether any imports here become unused after the cleanup, as the sibling files drop `URLConnection` and `Cursor`. The only candidate I can think of is that nothing new became unreferenced, but it's worth a glance.

For tests, the useful pins are behavioral. Launching the activity without the extra and with "Nuevo" should still give edit mode and create mode respectively. Saving with an empty image view should still hit `sinFoto()` without sending anything. A URL containing spaces and newlines should reach the connection with both turned into `%20` and other characters left as-is. Instrumented checks on both sides of API 29 would confirm `method2` still yields a path from the right branch.